The share-source data source no longer matches the `ShareHelper` contract it implements. That contract now uses one vocabulary across the subscription handler, the repository and the sink use case: `isShareSessionCompleted`, `getSelectedShareSource`, `addShareSource`, `updateShareSource`, `isShareSourceValid`, `updateShareReason`, `addListener`, `removeListener` and `release`. The data source still overrides the old names.

The class is also internal. That prevents the now-public repository from taking it as a constructor parameter.

Several conference, storage and share-session APIs it calls have also changed shape.

The data source needs to compile and delegate correctly again, so that the share-source layer works end to end.

Today `ShareSourceDataSource` is an internal class. It implements `ShareHelper` by forwarding almost every call to `subscriptionHandler`, under names like `isSubscribed`, `getCurrentShare`, `subscribe`, `clearSubscriptions`, `removeSubscription`, `checkSubscription`, `refreshShareSourceList`, `registerListener` and `unregisterListener`. Those names no longer exist on the interface.

The handler now exposes a new set of names:
- `getSelectedShareSource`, `release` and `updateShareSource`
- `addShareSource` and `updateShareReason`
- `addListener`
- presumably also `isShareSourceValid`, since its own code calls that

The repository already calls `addListener`, `getSelectedShareSource`, `isShareSourceValid`, `updateShareReason` and `removeListener` on the data source. So every override here has to be renamed to match, and each body has to forward to the same-named handler method.

There are two places where the old names hid what actually happened, and I want those to read plainly:
- `removeSubscription` only set the handler's current selection. It becomes `updateShareSource`, which stores the value without validation or notification.
- `subscribe` called `synchronizeSpecificShareSource`, which is now `addShareSource`.

The pip-recommendation path and `onShareSourceCleared` use the same handler calls. They move to `addShareSource` and `release` as well, so the class uses one vocabulary throughout.

Visibility is the other blocker. `ShareSourceRepository` becomes public and takes `ShareSourceDataSource` in its constructor. A public class cannot expose an internal parameter type, so the data source has to become public too.

I considered keeping the old names as deprecated aliases beside the new ones. I'm not doing that, because the interface has already dropped them, and duplicate members would just confuse the delegation.

The surrounding APIs changed in parallel:
- Storage access moves from `ConfMultiInstStorageManager.instance().sharedStorage` to `ConfMultiInstStorageManagerForJava.getSharedStorage()`.
- The inst-type conversion becomes `MeetingBundleUtils.getConfInstInfo`.
- The current conf inst type is read from `sceneSetting.getCurrentConfInstType()`.
- The active share source id now comes through `componentContainer.getShareApi()`, not the conf module's share repository.
- The sealed `ShareSource` branches for external and custom shares are now `ShareVariantB` and `ShareVariantC`. The `when` has to use those names to stay exhaustive.

A few share-session and share-view members were renamed too, and these need a closer look than the mechanical swaps:
- The active inst type is now read via `getShareSourceCount()`. That name is unclear for a value passed as an inst type, so I want to confirm it returns what `findShareSource` and `getConfInstInfo` expect.
- `isSharingOut()` becomes `isSharing()`.
- The screen-sharing check in the return-to-conf path becomes `isShareViewRotated()`.
- The share-control call in the stop path becomes `showShareHelp()`.

I should verify that each of these keeps the behaviour the surrounding comments describe. That means returning to the conference only while screen sharing, and doing nothing unless sharing out.

Ordering details stay as they are:
- In the proctoring toggle, the shared-storage flag is still set before the message is dispatched.
- When in pip, the conf-side normal-share slot is still left untouched.
- The pip slot is still always written, with null clearing it.

Other callers of the old data-source names, such as view models or factories, probably exist and will need the same renames.

Tests should pin down the delegation:
- each `ShareHelper` override reaches the matching handler method with the same argument;
- `release` and `onShareSourceCleared` both clear the handler state;
- `updateShareSource(null)` clears the selection without notifying listeners.

Beyond delegation, they should check that the `when` over `ShareSource` dispatches to the right checker for each variant. A compile-level check is also worth having: the public repository should be constructible with the data source from outside the module.